In the camera include wizard's WLAN step, when the phone is connected to an open network, the wizard pre-fills that network's SSID and hides the password field, which is correct for an open network. If the user then types a different network name, the password field stays hidden, so there is no way to enter the password the new network needs. The wizard should show the password field again as soon as the typed SSID stops matching the phone's open network, so the user can enter the password and continue to the QR scanner.

The presenter for the wireless connection config step keeps a scanned networkModel alongside the typed wifiSsid. When the SSID field changes, it stores the typed value, or an empty string if it is not a valid SSID. If the stored networkModel's SSID no longer matches, it drops networkModel so that the scanned network's auth type stops applying to the password check. That fixes validation, but it does nothing about the view. The password field that an open or WEP network probably hid on entry stays hidden, so the user types "AtticNet" and has nowhere to put its password.

The fix belongs at the point where the presenter already notices the mismatch. When it nulls networkModel, it should also tell the view to show the password field. I'll add showWifiPasswordField to WirelessConnectionConfigView. WirelessConnectionConfigFragment implements it by making tilWifiPassword visible, and the generated-style view state class gets a matching command with AddToEndSingleStrategy so the call is replayed on reattach. I could instead have the fragment watch the SSID text and toggle the field itself, but the presenter is the one that decides which network's auth applies. Keeping that decision in one place avoids the view and the validation drifting apart.

On edge cases, the call only fires on the transition from "scanned model present" to "dropped", because once networkModel is null the condition is false. The field is shown once and is never re-hidden if the user types the original SSID back. That is acceptable because networkModel is gone at that point and the password check no longer treats the network as open. An invalid SSID becomes an empty wifiSsid, which also mismatches, so the field reappears there too. If the current network was a secured one, the field was already visible and showing it again is harmless.

For the test, I'll pull the shared navigation from the existing wizard test into a helper, openWlanStep. It opens home, taps the add icon, walks through to btn_another_network, waits for et_wifi_ssid and returns the app. The existing test then just calls it. The new test needs Robolectric to report the phone as connected to an open network. I'll set a scan result with SSID "Cafe", BSSID 02:00:00:00:00:01, capabilities "[ESS]" and frequency 2412, plus connection info carrying the same BSSID via ShadowWifiInfo. That needs imports for ScanResult, WifiManager and ShadowWifiInfo.

The test should pin down four things. The SSID field is pre-filled with "Cafe". til_wifi_password is not shown at first. Typing "AtticNet" makes it appear. After entering a password and saving, the wizard reaches CameraQrScannerFragment. That covers both the initial hiding and the new reveal, and it proves the password is accepted end to end.